The export tax rebate bill plugin wraps its model calls in explicit casts. The results of model.getDataEntity(true) are cast to DynamicObject, and the results of model.getEntryEntity(...) are cast to DynamicObjectCollection. This happens in the row-sending handlers, the declaration push, and the tax refund rate query. Those methods already return these types, so the casts only add noise and IDE warnings. They also make readers wonder whether some other type can come back. I'd like the redundant casts cleaned up across the plugin, with behaviour left exactly as it is.

Several handlers in this plugin read the bill the same way. The one that converts selected rows, the one that combines import and shipment rows, handlePushDeclarationData, and handleQueryTaxRefundRate all write `(DynamicObjectCollection) model.getEntryEntity(...)`, and all but handleQueryTaxRefundRate also write `(DynamicObject) model.getDataEntity(true)`. They do this for entry keys such as "yem_cktssb_ckmx" and the import and shipment entry ids. The variables these calls assign to are already declared with exactly those types. The rest of the code uses them as plain DynamicObject and DynamicObjectCollection: it iterates the collection, indexes it by selected row, and calls getString on rows. So the casts are there out of habit, not because anything needs them.

The reason to drop them is readability and static-analysis hygiene. A cast suggests the API could hand back something wider, and it hides that the code depends on IDataModel's declared return types. I am assuming IDataModel.getDataEntity(boolean) returns DynamicObject and getEntryEntity(String) returns DynamicObjectCollection. If either returned a supertype, removing the cast would break compilation, so I will confirm the signatures in the platform API before relying on it. A compiler error would show up immediately anyway; nothing about this can fail silently at runtime. I could instead suppress the warnings or leave the code alone. Neither tackles the noise, and a few unneeded casts are not worth an annotation.

Edge cases barely apply here. A redundant cast to the declared return type is a no-op at runtime, so null handling, the rows.length == 0 early exits, and the selected-index-to-entity mapping all behave exactly as before. The comment saying the grid control and entry collection share a key is still accurate. I will not touch the casts' neighbours: the getControl calls, getSelectRows, the JSON assembly under DeclarationFileGenType.MTS_TSSB, or the yem_fglhs matching between import and shipment rows. That keeps this a pure cleanup. No other file needs to change. Within this plugin, though, I should look for any remaining casts of the same calls beyond these four handlers, so the cleanup is consistent.

Because nothing behavioural changes, no new test is really needed beyond the project compiling cleanly. If there are existing tests around these handlers, they should still pass unchanged. The most useful check would confirm that handleQueryTaxRefundRate and handlePushDeclarationData still stop early when no row is selected. It should also confirm that the shipment filtering still picks rows whose yem_fglhs equals a selected import row's value.